The caller preview screen starts two endlessly repeating bounce animations on the top and bottom pulse layouts every time it resumes, and nothing ever stops them. After the screen is paused and resumed, the old loops keep running and new ones are stacked on top of them. The animations should run only while the screen is in the foreground and stop when it goes away.

In onResume, CallerPreviewActivity calls YoYo.with(Techniques.Bounce) with repeat(-1) on topPulseLayout (700 ms) and bottomPulseLayout (500 ms). It ignores the handle that playOn returns, so nothing can stop the loops. Since repeat(-1) never ends, the animators probably keep running while the activity is in the background. Each further resume starts another pair on the same views, which wastes work and may also fight over the views' translation. The fix is to hold on to the two YoYo.YoYoString handles as fields and stop them in a new onPause override. onPause mirrors onResume, so each start has exactly one stop.

Both fields are null-checked and then cleared, so a pause without a matching resume, or a second pause, is harmless. super.onPause() is called after cleanup. The video playback and listeners set in onResume stay as they are. A test should check two things. First, after a pause both animations are no longer running. Second, repeated pause/resume cycles leave only one running animation per layout, and a fresh one starts on each resume.